DockedDragSession and FloatingDragSession each carry their own copy of the same drag lifecycle. Both claim the workspace when constructed, both step the pointer only while the session is live, and both end with the same rule: dock on release over a dock zone, unless the release lands where the press was, which counts as a click. The copies can drift apart. The lifecycle should live in one place, so both drag kinds behave the same and any new session kind gets that behavior without retyping it.

Today each session calls workspace.beginDrag(this) in its own init block. Each overrides update so it calls a private step only when isLive. Each writes out an end that returns if the session is not live, steps to the final pointer, calls cancel(), and docks when the drop is a TransferDrop.Dock and the pointer differs from initialPointerPx. The only real difference between the two is step: the floating session moves its window, while the docked one deals with tearing off before it hovers. I am moving the init, update and end into SatelliteDragSessionBase. The base declares an abstract step, an abstract entry and a protected abstract initialPointerPx. The subclasses then override those from their constructor properties, and the docked session keeps its entry public. I considered a template method with a separate hook for the docking condition, but both subclasses use the identical rule, so a single concrete end is enough.

One edge case is ordering. beginDrag now runs in the base init, before the subclass properties are assigned. It only passes `this`, but beginDrag still needs a check to make sure it reads no subclass state. A test should pin three things. A release at initialPointerPx over a dock zone does not dock, for both session kinds. A release elsewhere does dock. Once the workspace no longer treats the session as live, update and end do nothing.